The photo editor screen and the classes around it have built up a lot of noise, and it makes them harder to read and change. Views are cast by hand after every lookup. The frame list is stored as boxed integers, so the frame picker has to copy it element by element before it can use it. There are throwaway variables, a condition that is checked twice, and fully qualified color-picker class names inline. I want this tidied so the code says what it does, with no change in behaviour: same frames in the same order, same saved and shared files, same camera and crop handling.

The editor activity declares photoResources as an array of boxed Integer. The frame picker, Main_ActivitY1, wants an int array for ImageAdapter, whose getView passes images[position] straight to setImageResource. So the picker allocates a fresh int array and copies each element across. That copy exists only because of the boxing. If I declare photoResources as a primitive int array, the picker can hand the editor's array to ImageAdapter directly. The comment about frame N matching frame N stays true, and even more clearly so, because both screens now read the same array. Any other place that reads photoResources still needs a look, since an Integer used where an int is expected would now just be an int. That should compile unchanged, but I want to confirm it.

Next, the view lookups. Every findViewById and dialog.findViewById result is cast to RelativeLayout, ImageView, SeekBar, Gallery, EditText or GridView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so those casts add nothing. I'll check the compile SDK before relying on that. If it is new enough, I drop the casts here, in SplasH_1 and in ImageAdapter. The field types carry the information the casts repeated. In ImageAdapter I also fold the dead assignments together. The method sets vi to convertView and then overwrites it, and it declares the holder before creating it. Inflation on every call stays exactly as the existing comment describes. I am not changing convertView reuse here.

In the save and share methods, a local path holds file.getPath(), and later the code rebuilds a File from that path just to call Uri.fromFile. The file variable already points at the same location at that point, so I pass it directly and delete the path local. The resulting URI, both for the media scanner broadcast and for the EXTRA_STREAM on the share intent, refers to the same file as before. The timestamped "Cake " name and the fixed "Cake.jpg" share name stay as they are.

In onActivityResult, case 1888 re-checks requestCode == 1888 inside a switch on requestCode. That inner test is always true, so I remove it and un-indent the body. Only the resultCode check remains. The camera thumbnail handling keeps its order: take the data extra, hide the gallery, clear the container and add a new PhotoEditView. In case 3, the local intent alias for data serves no purpose, so I read getStringExtra("Image-path") from data directly. The null check and early return stay.

The color picker refers to yuku.ambilwarna.AmbilWarnaDialog by its full name five times. An import makes the constructor and the listener overrides readable. The loop in clearStickerSelection has stray parentheses around stickerLayout, which I drop as well. These are purely cosmetic changes.

Nothing here should change runtime behaviour, so testing is about proving that. The frame grid should show the same drawables in the same order, and tapping position N should still open frame N in the editor. Saving should produce a timestamped file that the media scanner picks up. Sharing should attach Cake.jpg. A camera capture with RESULT_OK should still load the thumbnail, and a cancelled capture should do nothing. The text dialog should still find its edit text, color button and font grid, and the picked color should apply.